When a finder on this home begins its own transaction and that transaction fails to commit, the failure is silently swallowed. The caller gets a result or key collection as if the work had been persisted. Commit failures should reach the caller as a RemoteException. The bean context should be released whether or not the commit succeeds.

Today the finally blocks in both finders, the primary-key find and the collection find, handle the transaction first and the context second. They test `callerTransaction != ownTransaction`, call `ownTransaction.commit()`, and catch every Exception with an empty handler. Only then do they release the context. So a failed commit is invisible, and the caller receives a PackageUom or a key Collection for work that was never committed. The guard is also indirect. If a caller transaction exists and none was begun here, `ownTransaction` is probably null, and the empty catch would just hide the resulting NullPointerException.

I will guard the commit on `ownTransaction != null`, because that is exactly "we began it". Any commit exception gets wrapped in a RemoteException with the message and cause preserved. I am moving `releaseEJBContext` ahead of the commit so that a throwing commit cannot leak the context. One consequence is that a commit failure in the finally now replaces any exception the finder itself threw.

The sibling BMP home implementations use the same pattern and need the same treatment. Tests should check three things: a failing commit surfaces as a RemoteException whose cause is the original exception; the context is still released when the commit throws; and nothing is committed when the caller already holds a transaction.